Several Robolectric scenario tests, including the class-album photo upload test, each repeat the same block to fake picking photos from the app's gallery picker. Each one waits for the picker, writes temporary JPEGs of given sizes, returns their URIs as the "uris" result and finishes the picker. The copies drift in small ways, such as naming, list building and imports. Simulating a gallery pick should be one shared step on the test host, taking only the photo sizes, so tests read as user actions.

Today UploadPhotosTest waits for XiangCeActivity through host.until. It builds an ArrayList of Uris from a private image helper that writes a blank BufferedImage with ImageIO into java.io.tmpdir. Then it sets RESULT_OK with the list under "uris" and finishes the picker. PublishNoticeTest, GrowthFileTest, OneToOneChatTest, PostClassCircleTest and FailedCircleTest each carry their own copy, some with inline List.of, some with fully qualified ImageIO. That is the duplication to remove.

I'll put a pickPhotos method on Host that takes width/height pairs as varargs. It does what the copies did: wait up to 5000 ms for the picker, write one JPEG per pair into tmpdir, name it with System.nanoTime() so runs don't collide, then set the result and finish. I prefer varargs pairs over a list of File or Uri because callers only care about dimensions. The upload test needs two photos of different orientations (40×30 and 30×40), and the others need a single 40×30. The loop guard i + 1 < sizes.length means a trailing odd value is ignored rather than throwing. The method throws IOException, which the test methods probably already declare through throws Exception.

In this test the picker lines and the image helper go away, along with the imports they alone used: Activity, Intent, Uri, XiangCeActivity, BufferedImage, File, ArrayList and ImageIO. The other tests change the same way. OneToOneChatTest keeps Activity, Uri, File, ImageIO and BufferedImage, probably for its camera path. The existing waits after the pick should still pass unchanged, such as the grid count reaching 3 here, which pins down that both photos arrived.